The app notification settings screen is out of step with the code around it. The row handler that recomputes the master switch cannot reach this screen's binding. Toggling an app goes through an outdated view-model call. The finish button checks an old bound-device field and runs its own save instead of reporting completion the way the other setting steps do. Turning the master switch off shuts media control down so that turning it back on may not restore it. The screen should build and behave consistently again.

Right now the fragment keeps `mBinder` private. Yet the shared row-click handler needs this screen's master checkbox, and it points at `fragment.binding.switchAll`, which does not line up with this screen. I'll make `mBinder` internal and have that handler use `mBinder.notifyCheckBox`. A per-app toggle flips `switchOn`, refreshes the row and then calls `iwAppListMsgSwitchChange`. I'll route it through `notificationSettingVm.saveNotificationState(notifyAppList)` instead, which I need to confirm exists with that signature.

The finish button currently tests `deviceSettingViewModel.bindDeviceDetail` and calls `setDeviceNotificationReminder(requireActivity())`. I'm switching the check to `deviceModel` and having it set `settingResult.value = SettingResult(true)`. The other steps end the same way; the new language step sets that result on both success and error. The screen then just reports "done" and leaves the next move to whoever observes `settingResult`. With no device model, it still finishes the activity. Whether the reminder still reaches the watch by some other path needs a look before I drop the direct call.

For the master switch, the off branch calls `MusicController.instance.destroy()`. MusicController has `releaseMediaController`, documented as undoing `initMediaController` and clearing the flag so the next init registers everything again. That pairs exactly with the on branch, so I'll make it public and call it there instead. The edge case is toggling off and on repeatedly: each on must re-register. The checkbox still mirrors the latest live-data value either way. Tests should pin down four things: finish with a device model sets a successful result and without one closes the activity; an app toggle saves the whole list; the master checkbox follows "any app on" and is off for an empty list; off-then-on restores the media controller.